Two pieces of the licence UI draw nothing today. The info (upgrade) dialog opens as an empty card, so users never see the short note saying the feature needs a licence, and have no button to close it. The outlined licence button has no label. The dialog card should show the note with a close button that dismisses it. The button should show its key-icon label, in the accent colour when highlighted, so both controls are usable.

This file already holds small content classes that the calling code builds and invokes in place of lambdas. SectionRevealEffect is one. SlideOffsetLambda is another: it implements ComposeFunction1 and returns a height divided by 8. The info dialog and the licence button expect the same kind of object for their content, and nothing supplies it yet. The card and the label therefore render empty. I'll add one class for each and keep to the file's existing pattern. Each gets a private @Composable body and an invoke(composer, changed) that hands the body to the shared compose helper. Keeping the ComposeFunction2 shape lets the caller pass these objects exactly as it passes the others, without reworking the call sites.

For the dialog card, I'll use a Column with rounded corners of 18.dp, the surface colour and 20.dp padding, with 12.dp spacing. It holds the note in titleMedium and a Button that calls onDismiss. The constructor keeps kind, context and darkTheme even though the body doesn't read them yet. The caller probably builds the object with those arguments, so they should stay.

For the button label, the one branch is highlighted. When it is true the text uses theme.AppPalette.ACCENT, and otherwise onSurface. The text is SemiBold, with 16.dp horizontal and 10.dp vertical padding. darkTheme is likewise kept but unused.

A test should check three things: pressing the dialog's button calls onDismiss exactly once, the label's colour switches with highlighted, and invoke renders through the composer without casting errors.